The playback timer callback, like the rest of the pads app, talks to the game engine only through one-letter names such as `a`, `b` and `f_3`. That makes it very hard to read or maintain. It should use the engine's readable timer, callback and engine-access API, and playback should behave exactly as it does today.

PlaybackTimerCallback implements the engine's timer callback interface, currently seen as `a`, and its entry point is `a(b timer)`. On the first call it notes the start time from SystemClock.uptimeMillis and then works through the recorder's events. While there is more to play it sets the timer to STEP_SECONDS and resets it. When playback ends it removes itself through `activity.f_3.b(timer)` and calls stopPlayback if `playing` is still set. The timing and event logic is fine. The problem is that the engine types and calls carry opaque names, so nobody can tell that `f_3.b` means "unregister this update handler".

I'll implement ITimerCallback with onTimePassed(TimerHandler) and unregister through activity.getEngine().unregisterUpdateHandler(timer). I'll use the getEngine() accessor rather than the raw `f_3` field, because the other engine callers in the app are moving to the same accessor. setTimerSeconds and reset stay as they are. This only compiles if the other engine users in the app switch together, so the activity, LoadCompleteTimerCallback, Pad, RecordTimer and BackgroundTask all move at the same time. A test should check that playback still fires events on schedule, unregisters the timer at the end, and stops playback only when `playing` is set.